Service methods skip their finalize step, and the shared error-response handling, whenever a request is validate-only or the model fails validation. Custom finalization logic therefore never runs on those paths. Finalization and error handling should run consistently on every outcome, including validation failures.

The validate-only branch in AbstractServiceMethod only builds an empty response via createEmptyResponse and assigns it to response. In the other branch, model.failIfInvalid() is called before any response-message list exists. When it throws, the RestException leaves the method at once, so executeFinalizeServiceMethod and handleErrorResponse never see the request or the validation messages. Those hooks probably run only after executeMethod, so subclasses that count on them miss these cases.

For validate-only, I create a message list, call executeFinalizeServiceMethod with the request, then call handleErrorResponse. For the normal path, I move failIfInvalid into its own try after the list is created. On a RestException I copy its getMessages() into the list, run finalize and handleErrorResponse, then rethrow the original exception so callers still get the same failure. I catch at this call site rather than wrapping the whole method, so the path for exceptions from executeMethod stays as it is.

handleErrorResponse might itself throw, and if so the rethrow is never reached. I need to check that this is acceptable. Tests should pin down three things: finalize runs for validate-only requests, finalize receives the validation messages, and the original exception still propagates.